The core toast helper `showToast1` has a meaningless name. It shows the toast_withdraw layout centred on screen, but the name suggests it is just a variant of `showToast`. Callers in the withdraw, collect-card and user-center screens cannot tell from the name what kind of toast they will get. The helper should get a descriptive name that says it shows a centred toast, and every caller should use that name. Behaviour must not change.

`showToast1` is an extension on CharSequence in the core util file. Its doc comment already says it inflates toast_withdraw and centres it with the default duration. The "1" suffix says nothing about that, and it sits right next to `showToast`, which shows a plain text toast with a duration parameter. I am going with `showCenterToast` because it names what sets it apart: the centred custom layout. It is a pure rename. The body, the signature (a single `context` parameter) and the behaviour stay the same. I am not folding it into `showToast` with a flag, because the two build their toasts in different ways.

Every call site and import has to move together, or the build breaks. In ClockOffActivity that is the cashButton branch of the click handler and the failed-withdraw message built with `messageWord("提现失败")`. It also covers CollectCardActivity, where a named `context =` argument still works because the parameter name is unchanged, and UserCenterDialog. I should still search the whole project for any remaining `showToast1` references. CoreUtilsTest needs its call renamed. It should keep asserting that the latest toast's view contains R.id.textView with the passed text, which pins down that the renamed helper still inflates the custom layout.